The map job tests cover too little of what users reach from the map. Tapping a stop only checks that the stop's details open, and it never checks which departures appear or that the stop's timetable opens. The station path stops once the station screen appears and never checks its departures. Several flows have no test at all: the map filter hiding car parks, traffic events shown in view, the bike-station and car-park lists around the city centre, and the airport shortcut with its flights. We want each of these flows pinned down against known seed data, so that regressions show up.

Right now MapJobsTest has a test that taps the "Central Square" marker. It checks the info window's name, clicks whatever line row comes first in `markerNextPassingTimeList`, and only waits for StopDetailsFragment. That proves navigation works but says nothing about content. The first row is whichever one happens to be laid out first, so the test can't tie a row to a destination. The train station test has the same gap: it waits for StationDetailFragment by its fully qualified name and stops there. The header comment claims B and C1, but several B items and the C screens reached from the map are untested.

I'll rework the stop test around "Hospital". The seed data gives it two Bus 12 rows, one towards East Gate and one towards Opera. Clicking the row by its text, "Opera", through the shared `clickRow` helper makes the choice deterministic. Then I can assert that the first next-departure row in StopDetailsFragment mentions Opera, press `timeTableIcon`, and wait for TimeTableStopFragment to contain "06:04". Bus 12 leaves East Gate at 06:00 and Hospital is four minutes on, so that time is fixed by the data and does not depend on the clock. The sibling LinesJobsTest has to compute the next departure from the current time, and I'd rather not do that here. For the station, I'll add a small `boards()` helper that collects the TimeTableStationFragment pages from the fragment manager. The first page is departures, and I'll wait for a view on it showing "Airport", since Regional R1 runs from North Station there. The same helper serves the airport test.

For the filter, I'll add a `titles()` extension on GoogleMapWrapper that lists marker titles. I'll wait for "Central car park" to be present first, then tap the parking row's `mapFilterIcon` in MapFilterFragment and press done. Then I wait until the car park is gone and assert that "Central Square" and its bike station stay. That second check matters: without it, a map that simply emptied would pass.

For traffic events, the switch needs `isPressed = true` before `performClick`. The listener probably only reacts to user-driven changes, though I should confirm that in the fragment. After done, I'll drag the camera to 45.7592, 4.8415 at zoom 16 and click item T1. I'll assert that T2, the West Bridge accident, is absent, because it lies out of view. Then TrafficEventInfoWindowFragment's `nameText` should read "Roadworks on Victory Avenue". The absence check runs after T1 has appeared, so it isn't trivially true on an empty map.

Around me goes through the home shortcut list, using the bike-station and parking labels from resources. For bikes, the nearest row should be "Central Square bike station" with a "bike" or "bikes" label, because the plural depends on the count. "Opera bike station" should also be present, along with the "Around the city centre" caption. Going back and opening car parks creates a second AroundMeFragment, so I'll pick the one that is resumed and is not the bikes instance. Its "Central car park" row shows "of 400 places", and "Station car park" should not be listed because it is farther away. I'm reading that from the list's text, which probably assumes a radius cut-off. I should check that against the seed data.

The airport test first expects the no-result airport message in the city centre. Then it drags the AroundMe map to 45.7262, 5.0808, opens "Airport", and expects departures starting with "SI" and a "Gate " label. MenuJobsTest drops its quick-access helper, so the imports for ViewPager2 and HomeMapFragment in it go away too. Along the way I'll import StationDetailFragment normally and widen the header comment to C1, C2, C6 and C7.